The goal filter sheet's unit test still checks, on its own, that tapping a goal selects it and that Choose hands that selection back. ChallengeListJobsTest is meant to cover choosing a goal as a user does it, starting from the app. Keeping both means two tests of the same behaviour that can drift apart. The sheet's test should keep only what the app-level test does not cover: with a selection, the second button clears it instead of closing.

Right now SolvaNiaBottomSheetFragmentTest opens the sheet with two unselected goals, sleep and food. A private tapGoal helper clicks a row in rv_filter_goals, idles the main looper and lays the list out again. aTappedGoalIsHandedBackAsSelected then checks three things: close_filter_text_button reads "Close", it reads "Clear" after tapping the second goal, and apply_filters_button delivers the list with food marked true. That is the choose path tested in isolation, with hand-driven measure and layout, and it repeats what the app-level test in ChallengeListJobsTest should cover. I will delete that test and tapGoal, which nothing else uses. I will keep openSheet and the test for the clear behaviour, because that case belongs to this sheet.

I will also rewrite the class doc so it points readers to ChallengeListJobsTest for choosing a goal. Before I rely on that, I still need to confirm that ChallengeListJobsTest really drives a goal selection and checks its effect on the list. If it does not yet, the behaviour would lose its coverage. After deleting the helper, I should check whether RecyclerView, ShadowLooper and Button are still used by what remains, and drop any import that becomes unused. The remaining test should still pin that, with a goal selected, the second button clears the selection and does not close the sheet.